In IdentityAuthenticateActivity, the method that launches the camera is called resetUpdateListener, and the method that opens the single-image album is called needsStatusBarTint. Neither name says what the method does, and a doc comment has to warn readers about it. The methods should have names that match their behaviour, and this should be done the same way in the other screens that share these names.

Right now, in IdentityAuthenticateActivity, resetUpdateListener builds an "android.media.action.IMAGE_CAPTURE" intent, and a comment says its request code 32 must match the check in onActivityResult. needsStatusBarTint starts AlbumSingleActivity with plain startActivity, and the screen reloads when the "UpdateSingleImage" broadcast arrives. The popup's two buttons call these methods and then dismiss. The names have nothing to do with the behaviour, so the popup handlers read as if tapping "camera" resets a listener. I'll rename the methods to openCamera and openAlbum and update the two click handlers. I'll also drop the "despite its name" wording from the album comment and keep the note about the broadcast.

This should be a pure rename with no change in behaviour. The intent action, the request code and the broadcast flow all stay as they are. PersonalSettingActivity has the same pair of misnamed methods, plus a comment in onActivityResult that mentions resetUpdateListener, so it should get the same names. MemberDetailListActivity uses resetUpdateListener to open a share web page, so there it needs a different name, like openIntroPage. Before renaming, I still need to check whether BaseActivity declares or overrides either name, because an override would change the dispatch. I also need to look for any callers outside these files. A test only needs to show that each popup button still launches the same intent as before.